The home screen's company list and keyword search no longer build against the current user model and web-service classes. They still call the old visitor check, the old service accessor and the old company-request field names. As a result, the app can't start or show companies. Home should load the first page of companies and run searches again, so the app can be started and exercised end to end.

HomeAdapter still uses the old API surface. It reads the visitor flag through `user.isVisitor()` and the token through `user.getApiToken()`. It reaches the service through `RetrofitWebService.service`. It also builds `GetCompaniesRequest` with `token`, `pageNumber`, `categoryIds` and `text`. The user data now appears to expose `isVisitor` and `apiToken` as properties, the service comes from `getService()`, and the request takes `apiToken`, `deviceId`, `cities`, `keyword` and `page`. I'll move both `getCompanyWs` and `getCompanySearch` onto those names. In the plain listing I pass `cities` and `keyword` as explicit nulls rather than relying on defaults the request class may not have. In search, the selected id list now goes into `cities`, which probably matches the city picker fed by CityAdapter. The unchecked `array as ArrayList<Int>` cast stays, so a null or differently typed list would still fail there. The behaviour of setting `deviceId` only for visitors stays as is.

The same rename has to reach the other call sites. FilterResultAdapter needs the new `CompaniesRequest` fields, CityAdapter needs `user.locale`, and StartActivity needs `isVisitor`. Any remaining callers still need a look. A test should pin down two things. First, a splash start without remember-me clears the session and shows home with companies listed. Second, a remember-me start keeps the member's token.